Some skills hardcode numbers that are already defined elsewhere. MiniBigBangSkill repeats its cost in the cancel refund, and it repeats the blast's damage and radius in scaling(). CosmicRaysSkill does the same with its range. If a balance value is retuned in one place, the refund or the advertised scaling drifts from what actually happens. Each value should have a single source of truth.

Right now MiniBigBangSkill.cancel refunds 0.5f * 80f, with 80 written out by hand instead of taken from the skill's cost. scaling() likewise reports damage 500.0 and radius 28.0 as literals, although the blast itself is the real authority on those numbers. The same problem appears in CosmicRaysSkill, which passes range 24.0 while the slash entity decides the actual range. Any retune of the entity or the cost would quietly make the refund and the scaling metadata wrong.

I'll point the refund at COST and scaling() at BigBangBlast.DAMAGE and BigBangBlast.RADIUS. I'll also use CosmicSlashEntity.RANGE in CosmicRaysSkill. That means those constants have to exist and be visible, so BigBangBlast and CosmicSlashEntity probably need to expose them. They should be built from the current literals so nothing changes in behaviour, and I need to confirm COST is 80. A test should check that a cancel refunds half of COST and that scaling() reports the same damage, radius and range the entities use.